The image grid shows uneven spacing. The last cell in each row and the last row seem to keep the same gap as the others, so the grid does not sit flush on its right and bottom edges. Cells past the configured maximum image count still load and show images. Tapping an image when no click listener is set crashes the app. The grid should keep gaps only between cells and rows, respect the maximum count, and tolerate a missing listener.

Right now the row loop builds a single `LayoutParams` before it starts and passes that same object to every `addRow` call. It sets `bottomMargin = itemMargin` whenever `k != rowCount - 1`. Because every row shares that one instance, the margin set for the first row also applies to the last row, which should have none. `addRow` has the same problem with cells. One `itemLayoutParams` with weight 1 is shared by every `SquareImageView` in the row, so once `rightMargin` is set for an earlier cell, the final cell, where `i == end`, carries it too. The fix is to create a fresh params object on each pass of each loop. Then the conditional margins apply only to the views they are meant for. Resetting the margin to zero in an else branch on a shared object would not help, because every view would still end up with whatever value was set last.

Two more problems sit in the cell loop. The check `i < images.size()` is the only gate on loading an image and attaching a click handler, so a list longer than `maxImageCount` fills cells past that limit. I'll add `i < maxImageCount` to the condition so those cells stay blank, like the padding cells. Whether the row count should also be capped by the maximum probably needs a separate look. The click handler also calls `listener.onImageClick` with no null check, and a layout used without a registered listener throws on tap. Guarding the call with a null check makes the tap a no-op instead.

A test should check that only the non-last rows have a bottom margin and only the non-last cells in a row have a right margin. It should check that no image loads at or beyond `maxImageCount`, and that tapping with a null listener does not throw.